The helper in ServicePost and ServicePostRecord that finds where the second word starts in a getter-derived field name has a name that says nothing about its purpose. Readers of the JSON-building code can't tell what it does without opening it. It should get a descriptive name.

ServicePost builds JSON keys by reflecting over getters on an object. For each one it strips the three-character prefix from the method name, then calls findNikita to get the index of the first uppercase letter after position 0, or -1 if there is none. That index decides how much of the leading part gets lowercased, which is how "CdBranch" becomes "cdBranch". The logic is fine. The trouble is the name: findNikita hides what the value means, so the lowercasing code at each call site reads as magic. I'll rename it indexOfSecondWord, because that is exactly the value it returns, and update both call sites in this class.

ServicePostRecord has its own private copy with the same name and the same purpose. It differs only in using contains rather than indexOf, so I'll rename it there too to keep the two consistent. I'm only renaming here, not merging the two copies into a shared utility. Both methods are private static, so nothing outside these classes should break, though a project-wide search for findNikita is still worth running. Because behaviour doesn't change, a test should confirm the key mapping stays as before: "CdBranch" still becomes "cdBranch", "Name" becomes "name", and "URL" becomes "uRL".